On the video activity detail screen, reloading the details leaves stale state behind. If the comment count drops to zero, the old comment badge stays on the icon. Each load also adds another set of video players below the existing ones, so the videos appear more than once. The screen should always show the current comment count, or no badge at zero, and exactly one player per video URL. Tapping collect should keep toggling correctly between collecting and cancelling.

When details arrive, the screen calls imgEvaluateIcon.showTextBadge only when getCommentNum() is nonzero. A zero count never touches the badge, so a badge from an earlier load survives. I'll call hiddenBadge in the zero case. The video section hides the single bound player, then creates a new JCVideoPlayerStandard for each URL in getTypeVideo() and adds it to llVedio. Nothing empties llVedio first, so a second load stacks a second set of players. I'll clear it with removeAllViews before the loop, not by checking whether children already exist, because the URL list itself may change between loads.

The collect click branches on isCollect only to pass true or false into CollectUtil. I'm reducing that to passing isCollect itself, so the flag now means "currently collected": collected cancels, not collected collects. That inverts the meaning of the argument. CollectUtil has to read it that way, and every caller has to be switched at the same time: the article, today-in-history and activity detail screens with types 3, 7 and 1, besides this one with type 10. Any caller I miss would toggle backwards.

Tests should pin down three things. A nonzero count followed by a zero count leaves no badge. Two loads give one player per URL. Collecting while collected issues a cancel, and collecting while not collected issues a collect.